The message handler in InitData and retrieveApkFromAssets are harder to read than they need to be. The update object is held in a variable called plugInInfo, the init message goes through an extra plugInInfo1 local, and the asset-copy method carries a bRet flag that is only ever false. I want this tidied so names match what they hold, with no change in behaviour.

In handleMessage, the UPDATE_SUCCESS branch casts msg.obj to UpdateApp but stores it in plugInInfo, a name that suggests a plugin record rather than update info. I'll rename it to updateApp and pass its getNewversion, getUpdatetype, getVersionurl and getUpdatecontent values to contrastUpdate as before. The INIT_SUCCESS branch casts to InitMsg, stores it in plugInInfo1 and uses it once, so I'll pass the cast straight to setInit. A shorter alternative name would do, but the local adds nothing. Other branches, including the comment about codes 2, 20 and 0x20, stay as they are.

In retrieveApkFromAssets, bRet starts false and nothing assigns it. The catch shows a toast and the method then returns bRet, so the fall-through result is always false. The success path probably returns from inside the try, since nothing else sets the flag. Returning false directly states that plainly and matches the Javadoc: true only when the whole copy finishes, false after an IOException. All of this is local to the method bodies, so callers need no change. A test should check that a missing asset still shows the toast and returns false, and that an UPDATE_SUCCESS message still reaches contrastUpdate with the same four fields.